In the share-bargaining screen, the block that sets up the bargain progress bar and the help-cut button uses opaque local names (`then`, `targetPrice2`). A reader can't tell which value is the current price and which is the total range that can be cut, and that makes this price logic hard to review. Rename them to say what they mean, with no change in behavior.

This block computes `oldPrice - cutPrice` into `then` and `oldPrice - targetPrice` into `targetPrice2`. It passes them to `bargainProgress.setPosition` along with `cutPrice`, and it logs `then` with "now". It then picks the button state. The button shows "帮他砍一刀" when `getIsCuted()` is 0 and the target price differs from `then`. It shows "砍价成功" when `getIsCuted()` is non-zero, and "已砍至底价" when the target equals `then`. So `then` is the price after the cuts so far, and `targetPrice2` is the most that can be cut in total. The comment about the big progress ("相差多少，距离目标还差多少") fits those meanings, but the names hide them. `targetPrice2` even reads like a second target price. I'll rename them to `currentPrice` and `cuttableRange`.

I'm keeping this a pure rename. The string-based comparison of `targetPrice` to the current price is clumsy, and a direct `long` comparison would be simpler. I'm still leaving it alone, along with the argument order to `setPosition`, so that nothing observable changes. The log text keeps its "now" suffix. I'll update every use in this block, including the log and both conditions. These are locals, so nothing outside the method should be affected, though a quick search for leftovers is cheap. No new test is needed. A check that the button text and progress position are unchanged for the three states would confirm the rename.